The progress indicators in this object draw nothing real. They only log a "progress" entry through the renderer, so users never see a progress bar. They should show an actual Material linear progress indicator in the given modifier, like the app's other components now do.

Today every composable in ProgressIndicatorKt funnels into the private show helper. That helper wraps the modifier in renderer.Show.box and emits a "progress" entry on the composer. The result is a screen-log record, not UI. The draw-step functions such as l just return f4.y_2.a without drawing, and they stay that way. The shared helper is the only place that needs to change. I'll have show call material3's LinearProgressIndicator and fall back to Modifier when the incoming j_2 modifier is null, the same null handling the sibling components use. I'm choosing plain LinearProgressIndicator over trying to honour the seed colours or stop steps. The draw steps are no-ops anyway, and the component version of this object uses the same minimal call.

The class doc should stop describing a progress entry and say it shows an indicator. Other components (text, chips, menus, pull-refresh) are being moved off renderer.Show in the same way. Once they all are, renderer.Show.box probably needs a look for remaining callers. A test should check that show yields a real linear progress node when the modifier is given and when it is null, and that it still returns f4.y_2.a.